The case picker list has two display faults. First, when a case has a newest phase but no case type name, the bracketed prefix shows the literal word "null" in front of the phase, e.g. "【null  phase】case number". The prefix should simply omit the missing type name. Second, after the list's data is replaced, the previously highlighted row stays selected even though it now refers to a different or nonexistent case. A fresh data set should start with nothing selected, so users do not act on a stale choice.

Right now, in the class "1" branches of the view binding, the description text drops the whole bracket only when both getCaseTypeName() and getNewestPhaseNoName() are empty. If just the type name is empty, it concatenates listBean.getCaseTypeName() directly. A null value turns into "null" in Java string concatenation, and that is where the stray word comes from. The phase and case number are already each guarded with StringUtil.isEmpty, so the type name is the only unguarded piece. I'll wrap it the same way, using an empty string when isEmpty is true, in both the plain case-number branch and the branch that appends "--" plus the case reason. I'm keeping the outer condition that drops the bracket when both parts are empty, because it still gives the right result.

The edge cases are: type empty with phase present, which should now give "【  phase】" with the two-space separator still there, since that spacing belongs to the phase part; type present with phase empty, which is unchanged; and both empty, which gives no bracket, also unchanged. A cleaner result without the leading spaces would mean reworking the separator logic, and the request doesn't need that.

For selection, setDataList currently swaps dataList and isOnlyOne and then calls notifyDataSetChanged(). It never touches selectID, so the old selection carries over into the new data. Resetting selectID to -1 before notifying clears it. I'm assuming -1 is the "none selected" value. That is probably right, but I should check how selectID is initialised and compared elsewhere in the adapter, and whether any caller depends on the selection surviving a refresh.

Tests should cover: a CaseBean with a null type name and a non-empty phase renders without "null"; the both-empty and type-only cases render as they do now; and after setDataList, no row appears selected.